JSON parsing in the top-up payment callback, and in several other screens and network handlers, goes through an unclear helper class, `g.k.c.k_2`, with single-letter methods. It is hard to read and maintain. The parsing should use the standard Gson API directly, and every response should still map to the same model classes as it does now.

In `TopupPaymentCallback`, the callback takes the response data string from `debitObject`, creates a `g.k.c.k_2`, and calls its `e` method to turn the string into a `ConfirmOrderFilmInputResponse`. From that it reads the payment code. The names give no hint of what the helper is, and the same pattern appears in the notification, flight, cash-out, QR, route and MyTV/top-up result code. I will replace it with `com.google.gson.Gson` and `fromJson`. A thin local wrapper would only repeat the same opaque indirection.

For this file, the swap needs the Gson import, a `new Gson()` and `gson.fromJson(constxt, ConfirmOrderFilmInputResponse.class)`. The null-chain behaviour stays as it is. A null or malformed payload still throws inside the try, is caught, and no screen opens. The call sites that use `f` plus a `g0(...).cast(...)` step can become a plain cast of the `fromJson` result. A test should check that a sample response still yields the same payment code, and that null response data still ends in the catch with no navigation.